The base renderer keeps its top-level ThemeManager in a protected field named themeInfo. That name suggests a plain info or metadata object, but the field actually holds the manager that owns the icon metrics and hands out shared icons such as the back and front overlays. Anyone reading the renderers has to remember what "info" really means. I want the field and the constructor parameter to carry a name that says what they hold. Every subclass use should follow, so the code reads consistently. Rendering behavior must stay exactly the same.

The abstract IconRenderer stores its ThemeManager in a protected field called themeInfo, set from a constructor parameter named info. ThemeIconPack, a subclass, reaches through this field everywhere it needs sizing or shared icons. It reads themeInfo.metrics for width, height and maxSize. It calls metrics.computeSize for slot 10 and for the slots other than 12. It calls themeInfo.getIcon(1) and getIcon(2) for the back and front bitmaps and for the overlay drawn in drawOverlay. The field's own doc comment already calls it the top level manager, so the name and the meaning do not match.

What I want is a pure rename: the field becomes manager and the constructor parameter becomes mgr. I prefer this to adding an accessor or wrapping the metrics in a helper. Subclasses already touch the field directly in many places, and a getter would add indirection for no gain. Renaming the type itself is out of scope, because ThemeManager is already a fine name.

In the base class the rename touches the field declaration and the constructor assignment. It also covers the four places that read metrics: createBitmapBuffer, the mode 2 branches in the two drawable conversion paths, and the fallback that fills in width and height when a drawable's intrinsic width is not positive. The teardown that nulls the field after clearing the context changes too. The comment in createBitmapBuffer that mentions themeInfo.metrics should say manager.metrics, so it doesn't point at a name that no longer exists.

In ThemeIconPack every themeInfo reference becomes manager. Each expression keeps its exact form, so the slot 12 arithmetic still multiplies width and height by themeConfig.opacity. Both computeSize calls still pass -1 placeholders. The case 2 rule-mode calculation still subtracts paddingRect edges from maxSize. The shared IconComposer setup still receives the same back bitmap, front bitmap and size. Nothing in the logic moves.

The main risk is a missed reference. The field is protected, so any other IconRenderer subclass in the package that uses themeInfo will stop compiling. I need to search the project for remaining uses, including other renderer implementations and any reflection or string lookups by field name, though the latter are unlikely. I also have to be careful not to confuse the field with the separate cn.belrotor.lib.IconRenderer class that ThemeIconPack uses for the composer instance. That class is a different type and its API stays as it is.

For testing, the compiler is the first check: a successful build with no remaining themeInfo identifiers shows the rename is complete. Beyond that, a test should pin the behavior that could silently break. It should confirm that a renderer built with a given ThemeManager produces buffer bitmaps at that manager's metrics width and height. It should confirm that slot 12 is sized by opacity, for example half of each dimension at opacity 0.5. It should confirm that drawOverlay draws the manager's icon 1. It should also confirm that after teardown the renderer reports not ready and holds no manager reference.